The generated-style Directions wrappers for the daily NY spread screen disagree with the rest of the app about what their arguments mean. The detailed-card action takes tag, cardNum, cardIndex, clickedCardNum and fromDaily, while sibling Directions classes use other names and orders for the same action. The upgrade, card-combo and encyclopedia actions also use loose names like getMore and clickedCombo. That makes named arguments misleading and can put a value in the wrong slot. All Directions classes should use one set of argument names and one order for each global action, so every call site reads the same.

Every helper in DailySpreadFragmentNYDirections is a thin pass-through to NavGraphXmlDirections. For actionGlobalDetailedCardFragment it takes tag first, then cardNum and cardIndex, and forwards them in that order. The sibling classes describe the same action differently. BrowseCardsFragmentDirections passes cardNum, position, tag. SpreadFragmentNYDirections passes cardId, spreadId, cardNum. The NavGraphXmlDirections signature probably follows the card number, card index, spread tag order, which is what BrowseCards implies. If so, this wrapper forwards its tag into the card-number slot. Positional callers may be compensating for that without knowing it. Named callers would get the card number, card index and spread tag each shifted one slot over. The other three helpers have the same naming problem without the ordering risk: getMore, clickedCombo (reused even for the encyclopedia symbol) and so on say nothing about what the nav graph argument is.

I want the wrapper parameters to match the nav graph argument names: cardNum, cardIndex, spreadTag, customHintTitle and showSymbols for the detailed card, continueToMain for upgrade, cardComboID for combos and symbolID for encyclopedia entries. They should forward in that same order. I could instead keep the old order and just reorder inside the forward call, but then every Directions class would still show a different signature, and that drift is the cause of the problem. One canonical order across DailySpreadFragmentDirections, SpreadFragmentNYDirections, BrowseCardsFragmentDirections and this class is the lasting fix. The defaults stay as they are: a null hint title, showSymbols true and continueToMain false. The KDoc needs to name the new parameters.

The risky part is callers. Any call that passes tag first by position now means something different, and any call that uses old names by keyword will stop compiling. Both kinds of call site still need a look and an update. A test should build the detailed-card directions and check that the argument bundle holds cardNum, cardIndex and spreadTag under the right keys with the values given. It should also confirm the defaults for showSymbols and continueToMain.